The place detail adapter is tied to the connector filter's view model. Its favorite action is typed as FilterConnectorViewModel, so any screen that wants to handle favoriting a place must pass that filter-specific class. The favorite action should only require something that can take the selected place. The adapter should also inflate its row with the regular inflate helper, not the inflate2 variant.

Today PlaceDetailAdapter keeps a public viewModel field and takes a constructor parameter, both typed as FilterConnectorViewModel. CallbackClickListener reads that field and, when it is non-null, calls onPlaceSelected(placeDetail). That one method is all the adapter needs, so the dependency on the filter package does not belong there. I'll retype the field and the parameter as FavoritePlaceCallback from app.place, which sits next to PlaceClickCallback. CallbackClickListener needs the same retyping, since it declares a local of the field's type. Because the field is public, other readers of it probably need a look too. The null check stays, so a null callback still does nothing on click.

In onCreateViewHolder I'll switch ViewUtils.inflate2 to ViewUtils.inflate, with the same arguments, matching the ThumbnailAdapter update. I still need to confirm that ViewUtils.inflate takes this argument order. A test should check that a click on the action button passes the adapter's placeDetail to the callback exactly once, and that a null callback does not crash.